The dazi card item in the partner list no longer builds against the current shared code. Its avatar image loading, the user-page routing, the click throttling on the avatars, the award and tip view bindings, and its base-class hooks all point at names the library and layout no longer provide. It also assumes the card's partner data is always present. Please bring the card back in line with the current APIs and layout with no change in behaviour: circular avatars, a throttled tap that opens the user's profile, award tips that toggle, and invite and unbind callbacks. Callers should be able to pass plain lambdas for the two listeners.

The card binds two avatars, left and right. Each one loads through ImageLoader.loadAvatar, gets 1dp of padding, and, when the user has a uid, listens for taps through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The tap then goes to a call named n5, which then calls GameRouter.openUserPage. I can't tell what n5 is meant to be. It isn't the normal RxJava terminal call, and nothing around it explains it. In the bound state the card builds awardBindings from binding.awardView1..3. The award tip box is binding.daziAwardTipsLl, and its tag holds the index of the award whose tip is open, or -1 when none is.

The cause is drift. The rest of the dazi module now uses a different set of names. GameDaziItemViewModel opens profiles with GameRouter.openUserProfileForUid and overrides bindData instead of bind. It also declares onUnbind without override, which suggests BaseMvvmItemViewModel no longer exposes onUnbind or initView as overridable hooks. The image helpers have been renamed in the same way, for example to loadUrlRoundedWithPlaceholder in DaziFilterVMItem. So in this class I move the avatars to loadUrlCircleWithPlaceholder so they stay circular and gain a placeholder. I route taps with openUserProfileForUid, and I end the Rx chain with subscribe. I also rename the view references to the ids the layout now generates: awardItemOne/Two/Three and tipsLayout.

I could write a local adapter that keeps the old names, but that would hide the rename and leave two vocabularies in one module. The other files are already adopting the new names directly, so I follow them. initView loses its override modifier and keeps its empty body. If the base class still declared it open, I'd keep the override, but the sibling class dropping override on onUnbind suggests it doesn't. I'll confirm that against BaseMvvmItemViewModel before finishing.

item.itemPartner seems to be nullable now, so the invite report reads item.itemPartner?.partnerType. reportDaziPopClick already receives a nullable partnerType from showAwardTips, so passing null should be accepted; I still want to check its signature. OnUnbindListener and OnInviteListener become fun interfaces. That lets Kotlin callers pass a lambda to setUnbindListener and setInviteListener. Existing object-expression implementations keep compiling. inviteListener?.onInvite(item) still does nothing when no listener is set.

Several behaviours must stay the same. The avatar throttle is still 500 ms, and a user without a uid is still not clickable. item.leftUser!!.uid and item.rightUser!!.uid keep their !! inside the closures, which is fine because the uid check guards them. The tip toggling is untouched: the tag is read as Int or -1, tapping the same award hides the tip, and the tag goes back to -1 on hide. The tip box is still anchored to the tapped award through ConstraintLayout start and end constraints. The subscribe result is still discarded, as it was before. Whether repeated binds pile up click subscriptions on a recycled view is worth a look, but that isn't part of this rename.

A test should check several things. Tapping an avatar twice within 500 ms opens the profile once, with the right uid. An avatar with no uid gets no click handling. Tapping an award shows tipsLayout under that award. Tapping it again, or tapping the box itself, hides the box and resets the tag to -1. Tapping a different award moves the box. Inviting on a card whose itemPartner is null reports a null partnerType and doesn't crash. Finally, a lambda passed to setInviteListener receives the card item.